The card input widget's layout uses terse, type-prefixed view IDs (an "ed" prefix for the number field, "ll" prefixes for the collapsed and expanded rows) that say little about what each view is for. The layout is getting descriptive IDs, and the widget code has to reference them so it still builds and behaves exactly as before.

Right now CardInputView reaches its views through the generated binding as edCardNumber, llInactive and llActive. It attaches a GroupingTextWatcher to the number field and a click listener to the collapsed row. It swaps row visibility in showActive and showInactive, requests focus on the number field, and reads that field's text in getNumber. The binding properties come from the layout's view IDs. Once those IDs get descriptive names, every old property reference here breaks the build, so the Kotlin has to move to the matching names: cardNumberInput, inactiveLayout and activeLayout. Keeping the old IDs, or aliasing them, would leave the unclear names in place, which defeats the point.

This is a pure rename. The grouping setup, the click handler, the visibility swaps, the focus request and the space-stripping in getNumber all stay as they are. I still need to search the project for other uses of the old IDs, such as R.id lookups, UI tests or styles, and update them too. A compile plus a UI check should pin it down. Tapping the collapsed row should show the expanded row and focus the number field. Digits should still group in fours, and getNumber should return them without spaces.